ClipboardReader still has a way to be built from a SkinSource. On that path it merges every text item of incoming clip data, one per line, and commits the result to the source's input session. It also throws when a drag target is found for the source. This receive-content handling for SkinSource is being retired together with the related drop handling elsewhere, so it should no longer exist. ClipboardReader should be usable only from a Function1 or a Mapper2. Its class documentation should describe just those two ways. Kinds 0 and 1 must keep working as they do now.

Right now ClipboardReader has three constructors. The Function1 one sets kind 0. The Mapper2 one takes its kind from i2. The SkinSource one hard-codes kind 2. In invoke, case 2 refreshes the source and loads its reader. It then checks whether any clip item has text. If so, it joins the non-null texts with newlines. Next it looks up a NodeFactory through DragTargetLookup.find. When one exists, it calls createNode and then throws null. Otherwise, if there was text, it commits that text through InputSession.commit$default. It returns Boolean.TRUE either way. The class doc still lists all three constructors.

I want to remove this path, not repair it. The drop-permission case for SkinSource in DispatchingFunction13 is going away too, so this is the receive-content half of the same feature. Once the drop side is gone, a clipboard branch that depends on the same DragTargetLookup and crashes whenever a target exists is not worth keeping. Removing both the constructor and case 2 means no caller can reach that branch. I'll also reword the class doc to name only the Function1 and Mapper2 constructors.

The main edge case is the Mapper2 constructor. Its kind comes straight from i2, so a caller passing 2 would still reach kind 2. After this change that value falls into the default branch, which treats target as the clear callback for IconPickerButton. I need to check every call site of that constructor and confirm none passes 2. The comment on the default branch still mentions "0, 1 and 2" and needs a look so it doesn't mislead. The compiler will point out any remaining users of the SkinSource constructor. Each of them needs its own replacement or removal.

A test should show that the Function1 and Mapper2 constructors still give the same kind 0 and kind 1 results as before. It should also show that ClipboardReader can no longer be built from a SkinSource. If a test can enumerate the Mapper2 call sites, it should check that none of them uses kind 2.